Feature-flag lookups go through several differently named entry points on `FlagStore` (`read`, `fetcher`, `invoke`), depending on the caller. The hidden-files check should use the single shared flag accessor that the rest of the app is moving to, so that every flag read looks and behaves the same.

Right now `HiddenFilesPolicy.shouldShowHiddenFiles` checks the `showHidden` preference first. Only if that is true does it take a local reference to `FlagStore.INSTANCE` and call `FlagStore.read` on `HIDDEN_FILES_FLAG`. It returns true only when the cast `Boolean` result is true. Elsewhere, the same kind of lookup is spelled `FlagStore.fetcher` or `FlagStore.invoke`, and several callers are being moved together onto `FeatureFlags.get`. I'll bring this class in line by importing `FeatureFlags` and calling `FeatureFlags.get`. I'll keep the existing shape, including the unused `instance` local, the cast and the order of the checks, rather than restructuring it.

The logic has to stay identical. The preference still gates the flag read, and a false from either one still falls through to whatever follows. Other callers are being moved too, and the remaining ones probably still need a look. A test should confirm the result is true only when both the preference and the flag are true.